The voice live room viewer screen still depends on a set of helpers with unclear short names (a list copier, a map builder, a queue type) and on an old package and method for the keyboard listener hub. These make the code hard to read and tie the screen to utilities the rest of the live-room screens are moving away from. The viewer screen should rely only on standard Kotlin collections and the current keyboard listener hub API. PK contribution seats, wish-list widget reporting, mount effect queuing and keyboard handling for the PK start view must behave exactly as before.

Right now the viewer activity imports `qf.c1_2`, `qf.g0_2` and `qf.k_2`. From how they are used, `c1_2.W(...)` takes `to` pairs and builds the parameter map for the `wish_list_widget_show` event. `g0_2.S4(ownerVipSeats)` turns the padded mutable seat list into the list passed to `hostContributionAdapter?.setSeats`. `k_2<Effects>` is the declared return type of `getEffectsFlow()`, which returns `effectsQueue`. The names say nothing about what they do, so every reader has to look them up. The sibling host and client live activities are being moved to standard calls at the same time: `addLast` and `firstOrNull()` on the effects queue, `firstOrNull()` for picking a cover or background image, and `mapOf` for event parameters. This screen should match them.

The substitutions follow from those call sites. `mapOf` takes the same pairs as `c1_2.W` and yields a read-only map for `StatisticsCenter.track`. For the seats, `ownerVipSeats.toList()` gives a snapshot copy, so the adapter never shares the mutable list that gets padded with placeholder `LivePkContributionVipSeats` entries. A copy is probably what the old helper produced, so I keep a copy rather than passing the list directly. For the queue, the sibling screens use `addLast`, `firstOrNull` and `remove`, which fits Kotlin's `ArrayDeque`. So `getEffectsFlow()` should return `ArrayDeque<Effects>`. The `effectsQueue` declaration in this file has to have that type too, or the getter won't compile. Any caller of `getEffectsFlow()` that still uses the old short method names needs a look.

The keyboard listener hub is now imported from `app.overlay` instead of `keyboard`, and its registration method is `add` rather than `attach`. I still need to confirm the class in that package has `add(key, listener, Boolean)` with the same meaning for the third argument. The comment there says the key "PkStartView" must match the one removed in the play-end callback. So I need to check that the removal call elsewhere in this screen uses the hub's current removal method with the same key, or the listener will leak.

For tests, I want to pin down four things. The host contribution adapter receives the seats padded up to the expected count, in order. The wish-list widget event carries `anchor_user_id`, `room_number` and `room_type` set to "voiceLive". Effects queued through `getEffectsFlow()` come out in FIFO order. The PK start view's keyboard listener is registered and unregistered under the same key.